The upkeep reminder screen no longer compiles. It still uses the old names for the reminder query, for adding a page of results and for the clicked row position. The shared API service and the list and row helpers have renamed them. Bring this screen in line so the reminder list loads and its row buttons work again.

Right now the activity captures the current page before the request. It calls getUpkeepRemindList with that page's offset and limit, and on success passes data.data to addPageData. In the row click handler it reads itemPosition to look up the UpkeepMessage. The API service now exposes the query as queryUpkeepReminds, the base screen fills a page through showRefreshedData, and the row holder keeps its index in a field named position. The set-meal and repair-suggestion reminder screens are getting the same renames, so this screen should follow them. That keeps the three screens the same rather than adding wrappers for the old names.

The captured page and the empty-status handling stay as they are. Inside onClick, the local is also called position, so I have to read the field as this.position. A bare name would refer to the local itself. I still need to check that showRefreshedData stores results under the page it is given, the way addPageData did, and does not drop earlier pages. A test should confirm that a reply lands under the page that was requested and that a call-button tap reads the message for the tapped row.